The org-log test of the meeting vote only checks that the vote section is on screen and that tapping 同意 then 提交 stores the member's choice. It says nothing about how the vote looks. The subject could sit below the options, the options could stack or be too small to tap, and 提交 could come before them, and the test would still pass. After the vote is cast, the chosen option might also stop looking chosen. The test should pin the vote's layout: the subject first, then the three options side by side, each large enough to tap with a finger, then 提交. It should also check that the cast choice stays visibly marked.

Right now the vote part of OrgLogTest confirms that "同意接收李明同志为预备党员(记名)" is shown and that R.id.ll_vote is on screen. It then taps 同意 and 提交, waits for the stored nebMeetingVoteResults entry with voteResult "0", and waits for tv_commit to go GONE. Nothing checks where the title, options and commit button sit relative to each other, how big the options are, or how the chosen option looks afterwards. A layout regression in the vote item would pass unnoticed.

I'll take hold of tv_agree and tv_oppose directly. I scroll agree into view with requestRectangleOnScreen, the same way the home test brings the notices' row into view. Then I call AppRun.onScreen(agree, 48). I'm reading that overload as "on screen and at least 48 of touch size", a finger's target. That needs a look in AppRun to confirm what the number means. For order I compare vertical window positions through a small top(View) helper that uses getLocationInWindow and returns the y value. tv_title must be above agree. Agree, oppose and tv_abstention must share the same top, which means one row. Agree must be above tv_commit. Comparing tops is simpler and less brittle than checking parent orientations, and it checks what the user actually sees. Exact equality of tops is deliberate: options in a row should be aligned. If the layout ever staggers them with margins, the test should fail.

After the cast, tv_commit disappears. The marking of the choice has to survive that rebind. So I assert that agree.isSelected() and that its current text colour differs from oppose's. Selection state alone could be set without any visual effect. The colour comparison shows the difference is visible, without hard-coding a colour value. This may need the adapter to keep the selected state after the vote is stored, which is worth checking in the activity's vote binding.

The imports grow to include Rect, View, TextView and the lighthouse R directly. I'll use the short R in the new lines and leave the existing fully qualified references alone. The rest of the flow, 报名 through ZConfirm and the reopened meeting showing 已报名, stays unchanged.